The MAC address accessor on DeviceInfo is called getMacAddress2, and the reason for the "2" is unclear. Callers should use a plain getMacAddress name instead, so the code reads clearly and nobody looks for a first variant. Behaviour must stay exactly the same.

Right now DeviceInfo.getMacAddress2 calls refreshMacAddress and then returns the cached macAddress field. In SetupService it feeds the byte input for ActionNames.computeAuthId when the manufacturer is not "lge", with an empty array when it returns null. It also appears in a developer log line. QuicksetService passes it into the String.format call that builds the config data. The suffix says nothing about what the method does, so I want to rename it to getMacAddress. I prefer a straight rename over a thin getMacAddress wrapper that calls the old method, because keeping both names would leave the same ambiguity.

The rename touches only the name. Every call site has to switch to the new name. That covers the null check and the getBytes call in SetupService, which each call the method and so each refresh, just as they do now. I still need to check that DeviceInfo has no existing getMacAddress that would clash, and search for any remaining callers of getMacAddress2. A test should confirm that the project builds and that the auth input, log text and formatted config are the same as before.